The report screens (supplier listing, client listings and the others) build their fonts with bare numbers for the style, such as `new Font("Tahoma", 0, 13)` and `new Font("Verdana", 1, 10)`. A reader has to remember that 0 means plain and 1 means bold, and nothing in the code says what those numbers mean. I want the style argument in every one of these font constructions to say plainly whether it is plain or bold. The screens must look exactly as they do now: same families, same sizes, same styles. Only the code becomes easier to read and review.

In the supplier listing frame, the setup code creates a new font for almost every widget. That covers the "Generar Listado" button, the combo boxes and fields (orderBy, pais, orderByDireccion, nombreSucursal, nombreTipoContribuyente, estado, departamento), and the labels jLabel2 through jLabel6, jLabel9 and jLabel11. Each of these is `new java.awt.Font("Tahoma", 0, 13)`. Later, where jTable1 is configured, the table itself gets the same Tahoma 13 font. The header renderer gets `new java.awt.Font("Verdana", 1, 10)`. The second argument of the Font constructor is the style bitmask, and these bare numbers hide that.

There is no functional bug here. The problem is readability and the risk during maintenance. A bare 0 or 1 next to a size of 13 or 10 is easy to misread as another size, and a future edit could swap a style for a size without anyone noticing. The AWT Font class already defines named style constants whose values are exactly these numbers: PLAIN is 0 and BOLD is 1. Using them changes no behaviour and makes the intent obvious.

I'll write the fully qualified `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` in this file because the constructors here already use the fully qualified `java.awt.Font`. Switching to an import now would mean touching the import section and mixing two styles in one edit. Some sibling frames, such as listadoClientes and listadoClientesTipos, construct `new Font(...)` with a simple name, so in those the short `Font.PLAIN` fits. I'll match whatever form each file already uses. I also considered pulling a shared constant like a single Tahoma-13 font into a helper. That would reduce repetition, but it changes how the frames are structured, and every component would then share one Font instance. Font is immutable, so sharing would probably be harmless, but that is a bigger refactor than this task needs.

The edge case that matters is keeping each style the same. Every 0 becomes PLAIN and the lone 1 on the Verdana header renderer becomes BOLD, not PLAIN. Sizes and family names stay untouched. I'll leave the other bare numbers in these frames alone, since they are not font styles: the XYConstraints coordinates, the setRowHeight(20), and the Color(224, 223, 227) on the renderer. In listadoClientesTipos there is also `BorderFactory.createEtchedBorder(1)`, a similar magic number. It is outside this font-focused cleanup, so I'll leave it for now, though it deserves a look later.

The same pattern repeats across the listing frames: listadoClientes, listadoClientesSucursales, listadoClientesTipos, and probably more report windows beyond those. So I'll apply the same mechanical replacement to each of them and make sure none keeps a bare style number. A project-wide search for `Font("` followed by a numeric second argument should catch the stragglers.

For verification there isn't much behaviour to pin down. The code must compile, and the rendered screens must look identical. If a test is worth writing, it could build the frame headlessly where possible and assert that the header renderer's font is bold Verdana 10 and that a sample label's font is plain Tahoma 13. That would catch an accidental PLAIN/BOLD swap. Otherwise, opening each affected listing window before and after and comparing the look is a reasonable manual check.